Two bugs in the emergency contact form. When the saved phone country is not found, the form shows the first country's flag and dial code, but the contact keeps its old phone country id, so what is shown and what is saved disagree. Also, an empty first name does not block saving.

In the fallback branch where bolDefault stays false, the code calls updatePhoneCountryInfo with the first country, imgECountryFlag and lblECountryCode. A comment there says only the flag and dial code change and the contact's phone country id is left alone. The result is a mismatch: the user sees one country but the old id would be saved. The code already has updateCountryCode, which per its use here updates the display and also sets the contact's phone country id. So I call updateCountryCode(countries.get(0)) rather than adding a second assignment next to the display call. I still need to confirm that updateCountryCode has no other side effects that would be wrong during initial setup.

In validation, the empty-first-name branch sets the red hint, sets the "required" text and requests focus, but it never increments count. Whether the later checkValidFeild(txtEmergencyFirstName) call counts an empty field is unclear. I add count++ inside that branch so an empty name always fails. A test should pin down two things: with an unknown saved country, the stored id equals the first country's id; and with a blank first name, count is nonzero.